Several activities and fragments bind their views and clicks through private helpers whose names start with a double underscore, __bindViews and __bindClicks. The prefix is unusual in Java and breaks normal naming conventions. The names suggest internal or generated code, and linters flag them. The helpers should carry ordinary method names, and the doc comments that mention them should match. Behaviour must not change.

In this activity, initData calls __bindViews first and __bindClicks second. __bindViews fills fields such as tvAddress, listView and overallEvaluationView with findViewById. __bindClicks wires btn_submit and btn_repairs to onClick by looking up the ids directly. The field comment says every other use depends on __bindViews having run. The comment above the click helper says it does not depend on that. It is unclear why the underscores are there. They carry no meaning, so I'll rename both helpers to bindViews and bindClicks.

The methods are private, so the rename only touches this class. That covers the two call sites in initData, the definitions, and the two doc comments that name the helpers. I'll keep the call order exactly as it is, because the fields must be set before anything later in initData reads them. The same pattern appears in other activities and one fragment, which uses the View-taking overloads from onViewCreated. I'm renaming those too for consistency, including comments like the RoomFilesEditActivity note. A grep for any leftover "__bind" should come back empty. There's no new behaviour to test. The existing screens just need to build and open with views bound and buttons responding.